The BLE connector's side-effect logging for the connecting state lives in a file-private helper that the rest of the connector code cannot reach. Its action type also no longer matches the connector's output type, which is non-nullable CardreaderConnectionStatus. The logging needs to be usable from the connector again and agree with that output type.

LogBleConnecting today is a private class, so nothing outside its own file can use it. It implements an updater function over WorkflowAction<CardreaderConnectorProps, State, CardreaderConnectionStatus?>. BleConnector's render context is typed with a non-nullable CardreaderConnectionStatus. ConnectingOutputUpdate already uses the non-nullable form. So this helper is out of step with everything else. I am making it internal rather than public so it stays a module detail, in the same way BleConnector now exposes cardreadersEventLogger as internal rather than private. I am dropping the nullable output type to match. Its invoke body ignores the updater and only logs, so narrowing the type changes no behaviour.

The unchecked cast of connectionState still needs care. Any state other than ConnectionState.Connecting throws ClassCastException before anything is logged, so callers must only pass a Connecting state. A test should pin that constructing it with a Connecting state and invoking it calls cardreadersEventLogger.logBleConnecting. Its call sites probably still need a look to confirm they build it with the right state.